Several test classes each carry their own private copy of the same helper that asserts a rendered page contains a list of fragments. The copies drift slightly in message format. We want one shared assertion helper used by all page tests, so failures read the same everywhere and new tests can reuse it.

DocLoopSearchTest defines a private static has(page, parts...) that loops over the parts and asserts each appears in the page, with a message of the part plus " in" and the page. UtilTagsTest has an identical one. DocumentFormTest's version differs: it prints only the part, a newline and the page. The helper belongs next to the WebApp test harness, since every page test already fetches pages through WebApp. I'll make it a public static method there, calling Assert.assertTrue, and keep the " in\n" message form.

In this class I'll drop the local helper and add a static import of WebApp.has. Call sites then compile unchanged because the signature is the same. The same edit applies to UtilTagsTest and DocumentFormTest, where DocumentFormTest's has was package-visible, so I should check nothing else in the package calls it. The JUnit assertTrue and assertFalse imports stay here, because the test methods probably still use them directly. No new test is needed beyond the existing ones continuing to pass with the shared helper.